DefaultSpec still extends BaseSpec and overrides execute with the old Scope, Publisher, Env and Options parameter types. The surrounding code has moved to the gap-buffer slot API, so DefaultSpec has to match the new base class and execute signature to compile. Its behaviour must not change.

Right now DefaultSpec extends BaseSpec. Its execute reads the holder through scope.get(0) and casts it to IndexedHolder. It then removes that holder from constraints.abandoning and adds it to constraints.remembering. The base class and the parameter types have been reworked, and related files are moving to concrete types as well, such as GraphicsLayerScope for a layer scope. So this override no longer matches anything. The fix is to extend BaseMeasurer and take ReadCursor, ListEditor, SlotWriter (imported from the gapbuffer package), LayoutConstraints and ItemSource3. Reading from a ReadCursor uses objectAt instead of get. I keep the DEFAULT instance and its constructor arguments (0, 1, 1) as they are.

The order still matters. The holder is taken out of abandoning before it goes into remembering, so it ends up only in remembering, and that ordering stays. I should probably check that BaseMeasurer's constructor still takes the same three ints. A test should run DEFAULT against a cursor whose first object is a holder that starts in abandoning. It should then assert that the holder is in remembering and no longer in abandoning.